Our own request annotation is named `Get`, but the request builder sends every method that carries it as an HTTP POST. The name contradicts what the annotation actually does. Anyone reading an API interface is misled about the verb on the wire. Rename it so the name matches the real behavior.

The request builder looks up our `Get` annotation on each method. When it is present, it sets the method to `HttpMethod.POST.value()` and uses the annotation's value as the URL if no request URL was already given. Otherwise it falls back to Retrofit's `GET`. So `@Get("user/login")` really issues a POST, and that is easy to confuse with the Retrofit `@GET` that sits right next to it in the test interface. I'll rename the annotation to `Post` and leave the builder's behavior alone. The alternative is to make `Get` send a GET, but that would change the verb for every endpoint in UserApi, GiftApi and PaymentApi, and the server probably expects POST.

Every import and usage has to follow the rename: the annotation type itself, the local variable in the builder, the three API interfaces, and the test interface in SdkInitTest. The test keeps Retrofit's `@GET` on `initSdk`. That method should still resolve through the fallback branch, while the `Post`-annotated methods resolve to POST with their literal paths. The test should pin both outcomes, plus the `{page}` path substitution and the encoded query parameter.